When a score bar switches to a class with a different number of students but keeps the same width, its cells stay sized for the old count. The last scores end up in the wrong place instead of in the bar's last cell. After a size change, the bar should lay its scores out for the new count even though its width has not changed.

Today `ScoreView.setSize` stores the new count in `columns`, calls `init()` and then `requestLayout()`. The cell dimensions are worked out in `onSizeChanged`, and the framework only calls that when the measured size really differs. When a class of another size is shown at the same width, the relayout leaves the width unchanged and `onSizeChanged` never runs. The cells therefore keep the old count's sizing, and the last score is drawn away from the last cell.

I could move the cell arithmetic into `onDraw` or `onLayout`, but that duplicates or scatters logic that already lives in `onSizeChanged`. Instead, after `init()`, I call `onSizeChanged` myself with the current width and height as both the new and old values, so the existing sizing code runs again for the new count. If the view has not been laid out yet, its width is zero. I still need to check that `onSizeChanged` copes with that, because a real layout follows later anyway.

In `BaseViewsTest`, I switch the same view to seven scores and put a score at index 6. After layout, I assert that its ink is centred at the width minus half of width/7.6, within 2 pixels.